Request classes sign their parameters through a key helper and sign helper that live in two packages. The key accessor goes by several names for what is probably one value. All callers should use one package and one accessor name, so signing code is consistent and easier to maintain.

Right now GetPlanInfoRequest builds its sign from planId followed by KeyProvider.getSecretKey(), and imports KeyProvider and SignUtils from the util package. Elsewhere the same kind of call is spelled getSignKey, getAppKey or AppKeys.getSignKey, imported from crypto instead. Those accessors probably all feed the same key into the signature. Carrying several names across two packages makes it hard to tell whether requests sign with the same key. I'm settling on the crypto package and a single KeyProvider.getKey(), rather than keeping util as the home or adding aliases, because most activity code already imports crypto.

The sign input for this request has to stay exactly planId followed by the key, with no uid or dynamic key. Only the import and the accessor name change here. GetVersionRequest, SendSmsCodeTask, ResetPwdRequest and the activities need the same switch. Any remaining util imports still need a look. A test should check that the sign for a fixed planId is the same before and after.